The login list row holder finds its icon and title through an unclearly named helper imported from an internal Kotlin reflection package. It should use a clear, supported lookup instead. Rows must bind as they do now, and a missing view must still be reported by name.

LoginItemViewHolder looks up iv_icon with z_2.B and fetches tv_title only when the icon is found. If either lookup is null, tvTitle stays null, and missingId holds the id tried last. The error then names that id through getResourceName. The trouble is z_2.B itself: the name says nothing, and it lives in kotlin.reflect.jvm.internal.impl.load.kotlin, an internal package this view code should not depend on. The sibling login binders and LoginView are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll use the same call here rather than write a local wrapper.

Each lookup stays a nullable typed call with the same view and id. The missingId ordering and the null-title branch stay as they are. I expect findChildViewById to search the row's children the same way the old helper did, but that still needs a check. A test should inflate rows that lack iv_icon, rows that lack only tv_title, and complete rows, and check that the reported resource name matches the first absent view.